Several names in the live-events and remote-control code end in a stray "2" that carries no meaning: a local callback variable, a constructor parameter, an action bar field and the tab-adding method. They make the code harder to read and suggest copies that don't exist. Rename them to plain, descriptive names without changing behavior.

When the first event for an owner arrives, this handler builds an OwnerProfileCallback and stores it in pendingProfileRequests before calling requestUserProfile. It holds the callback in a local called ownerProfileCallback2, because the name ownerProfileCallback is already taken by the lookup result it just checked for null. The suffix explains nothing. I'll call it newProfileCallback, which separates the callback just created from the one looked up. Only the name changes: the put stays ahead of the request, so a callback that finishes at once still finds its entry.

The same cleanup covers other files. RemoteControlBar's imageLoader2 parameter becomes imageLoader. TabbedActivity's actionBar2 field becomes actionBar. Its addTab2 becomes addTab, and the calls in LiveActivity change with it. Other subclasses of TabbedActivity probably call addTab2 too, so I should search the project for it. No new test is needed; the compile and the existing tests will check that nothing broke.